In the M3U8 conversion history screen, some changes get lost or reported wrongly. A delete or source-file removal that finishes after the screen is detached never tells the rest of the app. The status flag is set from a background thread. A rename that fails still updates the item's URL and local path. Every change should be reported exactly once, whether or not the screen is still attached, and a failed rename should leave the item unchanged.

Today the history-delete task sets statusChanged from the background thread, after posting the UI callback. When the presenter is no longer attached, nothing sends out the status change at all. The source-delete path tells the view only when attached and, in the lines here, never sets sourceChanged. The rename callback writes newPath and fileName into the item even when done is false, so a failed rename corrupts the entry.

My fix is to set the flag inside the UI runnable in the attached branch, keeping the "set even when the loop threw" note with it. In the detached branch I send MSG_M3U8_CONVERT_STATUS_CHANGE or MSG_M3U8_CONVERT_SOURCE_CHANGE right away through MsgDispatcher. The exit path probably reports only what the flags hold, so a detached presenter would otherwise never report. Touching the flags only on the UI thread also removes the cross-thread write. I still need to check that detach or exit really reads statusChanged and sourceChanged, so that nothing is reported twice. For rename, I gate the item mutation on done. Tests should cover a detached delete that dispatches the message, an attached delete that sets the flag, and a failed rename that keeps the old url and localPath.